The GraphQL response adapters for the chat feature, including the one for MarkChatMutation data, are written against opaque types and methods such as b_2, d_2, k_2, f_2, g_2, F0 and W. Nobody can tell from reading them what they implement or call. They should be expressed in terms of the Apollo Kotlin runtime API: its adapter interface, JSON reader and writer, and the standard nullable and object adapter helpers. Serialization behaviour must stay exactly the same. This matters for readability, maintenance, and working with the rest of the Apollo-based code.

Today MarkChatMutationAdapter implements b_2<MarkChatMutation.Data>. Its reader method b loops on reader.F0(RESPONSE_NAMES). At index 0 it decodes markChat through d_2.b(d_2.c(ChatRefAdapter, false)), and any other index breaks out, so markChat stays null when the key is absent. The writer method a calls writer.W("markChat") and then encodes value.markChat with the same composed adapter. The meanings line up with Apollo's Adapter: fromJson/toJson, JsonReader.selectName, JsonWriter.name, and the obj/nullable extensions, with d_2.c apparently playing the role of obj and d_2.b the role of nullable.

I'm mapping each opaque call to its Apollo name one-for-one rather than restructuring the adapter. The sibling adapters (ChatRefAdapter, ChatsQueryAdapter, BanMemberMutationAdapter, UpdateChatMutationAdapter, ChannelsQueryDataAdapter) need the same translation so they all implement the same interface. The boolean passed to the object wrapper has to be kept exactly. Here it is false, while ChatRefAdapter uses true for TypenameFragmentAdapter. Where no flag is given, obj() keeps its default. The wrapper order, object inside and nullable outside, also has to be kept so null values still round-trip. The field name "markChat" and the break-on-unknown loop stay as they are.

A test should read a response containing markChat and one lacking it, and check that the second yields null. It should also write a Data whose markChat is null and confirm the "markChat" key is still emitted. Running a round-trip through MarkChatMutationAdapter would confirm that the false and true flags still behave as before.